The spawners' sees-sky height for a column goes wrong once a player places or breaks a block there. After placing a block and breaking it again, the column should report exactly the height it had before. While the block stands, the column should report that block's own y. A position at or above the highest sky-blocking block should count as seeing the sky.

Right now, when a block changes in a chunk that already has a sees-sky heightmap, the handler calls the vanilla heightmap update, m_64249_, with the position and new state. The vanilla update counts heights as the first free y above the blocker. The map is probably filled elsewhere by calculateHeight, which holds the blocker's own y. So the two conventions mix in one column. canSeeSky papers over this with `y <= pos.y + 1`, which is off by one for columns holding the blocker's own y. After a place-and-break, the column can drift away from its original value.

I don't want to adjust the vanilla result by one, because its update logic also differs when a block is removed. Instead I rescan the column with calculateHeight at pos.m_122032_() and store the result with m_64245_. Then every entry uses the blocker-y convention, and canSeeSky becomes `y <= pos.y`. The javadoc should say that the stored value is the blocker's y. The other copy of this class needs the same fix. There, the result of calculateHeight is offset by chunk.m_141937_() before it is stored, and this file leaves that offset out, so I still need to check what calculateHeight returns here. A test should place a block over a column and check that the height equals the block's y. It should then break the block and check that the height equals the value from before the placement.